The shared helper class in com.garretra.middletier.utils is named ExifUtils, yet it has nothing to do with EXIF. It lists images, reads and writes the JPEG thumbnail cache, copies document files and handles raw text. Its own doc comment admits this. The misleading name sends readers looking for EXIF handling that isn't there and hides where the file helpers actually live. Please rename it to match what it does, and update every caller, including the gallery, strip and folder thumbnail loaders, the burst gallery and the tests. Behaviour must stay exactly the same.

In the gallery thumbnail task, when a thumbnail file already exists in the activity's folder it is read with ExifUtils.loadBitmap. When it doesn't exist, the task builds one with BitmapUtils.createThumbnail and writes it back with ExifUtils.saveBitmap at quality 60. That is true for both the document-file branch and the plain-file branch. None of this touches EXIF; the class's doc comment says "Apart from its name it does not touch EXIF." The problem is purely the name. It misdescribes the class, so every call site reads wrong.

I'm renaming the class to FileUtils and changing its doc comment to just "File helpers: image listings, the JPEG thumbnail cache, raw text." I'm not splitting it into smaller classes or moving methods around. The members stay as they are (loadBitmap, saveBitmap, getFileName, listImages, readExif, copyTo, isImageFile), which keeps the change mechanical. A readExif method still exists, and whether that name is also misleading probably deserves a separate look. In this file only the import and the four call sites change. The cache paths, quality 60 and the IOException handling that leaves bitmap null all stay as they are.

Other places need the same edit. There are two ThumbnailLoadTask classes, StripThumbnailLoadTask, FolderListAdapter, BurstGalleryActivity (which uses the fully qualified name) and SharedHelpersTest. I'll grep afterwards for any remaining ExifUtils references, including in files I haven't opened yet. The existing test already pins down the behaviour that matters: the listing order, the thumbnail size, the save and load round trip and the copy. It only needs the new name, and it should pass unchanged to confirm nothing moved except the identifier.